FabClickListener is meant to plug into ExoPlayer's codec selection and rank CodecInfo candidates against a target format. Today it implements a local util.Consumer and treats its target as an ItemFilter, so the ranker cannot use it and scoring runs against the wrong object. It should score codecs against the actual ExoPlayer format.

Right now the class implements util.Consumer, and apply(Object) casts this.target to ItemFilter before matching the CodecInfo value with CodecRanking.pattern. The score is 1 for a match, 0 for no match and -1 when the query throws. The interface is wrong: the caller expects ExoPlayer's com.google.android.exoplayer2.util.Consumer. The target is really an ExoPlayer Format, so casting it to ItemFilter would probably throw a ClassCastException as soon as apply runs. I'll import Format, switch the interface import to the ExoPlayer Consumer, and change the cast so self is a Format. The scoring logic stays as it is.

This matches the related adapters, which are also moving from local consumer types to library interfaces. I still need to check that every place constructing FabClickListener with this apply path passes a Format as target, and that the int apply(Object) signature satisfies the ExoPlayer interface. A test should build the listener with a Format target and confirm that matching, non-matching and throwing queries score 1, 0 and -1.